The opacity-percentage check in FindHorizon never gets close to 100 percent. A fully opaque bitmap only reaches about 50, and a 1x1 bitmap throws a division-by-zero error. The percentage should be measured against the pixels actually sampled, so that thresholds mean what they say and tiny bitmaps work.

Right now checkArea is totalPixel / 2, but the loop only looks at every second row and every second column. That is roughly a quarter of the pixels. So countTmp can reach only about half of checkArea, and percentTmp tops out near 50 percent. Any caller asking for a threshold above that can never succeed. For a 1x1 bitmap, totalPixel / 2 is 0, so computing percentTmp divides by zero. The fix is to set the denominator to the exact number of sampled pixels, ((width + 1) / 2) * ((height + 1) / 2). This handles odd sizes because indices 0, 2, 4 and so on are visited. It is also never zero for a non-empty bitmap.

Simply using totalPixel / 4 would be wrong. It is off for odd dimensions and is still zero for tiny bitmaps. The example comment needs updating to the new numbers: 2500 as the denominator for 100x100, so 1250 samples give 50 percent. Callers that tuned their percent arguments to the old ceiling probably need a look. Tests should check three things: a fully opaque bitmap reports 100 percent, a 1x1 opaque bitmap passes without throwing, and an odd-sized bitmap counts correctly.